The hand-written JSON adapter for device login requests does not build: its string, account-type and boolean adapters come out with no usable type, so reading and writing the login request fails at compile time. It needs to compile and serialize exactly as it did before.

In DeviceLoginRequestJsonAdapter, stringAdapter, accountTypeAdapter and booleanAdapter are built with moshi.adapter(Type, annotations, fieldName). That overload is generic in its return type and takes a raw java.lang.reflect.Type, so passing String::class.java, AuthProvider::class.java or the primitive Boolean class gives Kotlin nothing to infer the adapter's type parameter from. The properties have no declared type either, so inference has no expected type to fall back on, and later calls through these adapters cannot be checked. I will state the type argument on each call (String, AuthProvider, Boolean). I could annotate each property as JsonAdapter<...> instead, but a type argument on the call does the same job with less noise. The Type objects, annotation sets and field names stay unchanged, so the JSON output stays the same, and the boolean adapter still targets the primitive type.

Other model and adapter files are also being brought back to a compiling state, for example the IftttTrigger.Server rename and the data property access. This file only needs the type arguments. A round-trip test should check that a DeviceLoginRequest with deviceUid, accountType and unbindOldDevice serializes and parses back equal.